Our Robolectric UI tests each carry their own copy of the same plumbing. Every class has an `@After` teardown that calls `stopKoin()`. Many also define a private recursive `find` that walks a view tree for a TextView with given text and clicks it. The copies differ slightly from file to file, so a fix to one never reaches the others, and each new test has to copy the pattern again. The conversation recall test should use the project's shared test support for Koin teardown and for finding or tapping a view by its text, and the duplicates should go.

ConversationRecallTest currently stops Koin with an `@After fun tearDown() = stopKoin()`. It also defines a private `find(v, match)` that recurses through ViewGroup children and returns the first view matching a predicate. It uses that twice. The first call locates the bubble TextView reading "wrong meter number" in the sent row, for a long press. The second locates the "撤回" entry in the popup window and clicks it. The other test classes do much the same thing with their own variants. Some take a text argument and some a predicate, and one also checks `isShown`.

The right home for this is `start.TestBackend`, which the tests already import `texts` from, plus a JUnit rule, `start.StopKoin`, for the teardown. A rule means each class declares `@get:Rule val koin = StopKoin()` once, and nobody can forget to pair startup with a stop. I prefer that to a shared base class because these tests already run with `@RunWith(RobolectricTestRunner::class)`, and inheritance would couple unrelated modules. For lookups I want two helpers. `viewWithText(root, text)` returns the view, because here it is long-pressed rather than clicked. `tap(root, text)` finds the view and clicks it. This test is already `!!`-asserting the lookup, so `tap` should fail loudly when nothing matches rather than quietly do nothing.

One subtlety is that the old predicate required `it is TextView`, and matching was exact on `text.toString()`. The shared helper should keep exact matching on TextViews, or the bubble lookup could hit a parent whose aggregated texts happen to contain the string. Whether `tap` also filters on `isShown` needs a look in TestBackend. The popup window's decor view should be visible either way, but it matters for the elevator test's operations bar.

With `find` gone, the `ViewGroup` and `TextView` imports and `org.junit.After` become unused, as does the `stopKoin` import. The `rows` and `windows` helpers stay local, since they are specific to this test. The test's behaviour should not change. The long press should still show a menu containing "撤回", tapping it should produce "您撤回了一条消息", and the toast should read "撤回成功". That is what the test keeps pinning down.